The loyalty trophy list binding class references `NonNull`, `Nullable` and `ItemBinding` as if they lived in the `dk.brarono` package. They don't, so the class can't resolve these types. It should use the real AndroidX annotations and the binding-collection-adapter `ItemBinding` type so the module compiles again.

`LoyaltyViewTrophyListBindingImpl` imports `dk.brarono.NonNull` and `dk.brarono.Nullable`. In `executeBindings` it also declares a local `viewModelItemView` as `dk.brarono.ItemBinding`. Those types probably don't exist under `dk.brarono`. The annotations belong to `androidx.annotation`, and `ItemBinding` belongs to `me.tatarka.bindingcollectionadapter2`, the library whose item binding the `TrophyListViewModel` most likely exposes. The same wrong-package pattern shows up across many binding implementations in the loyalty, sportsbook, gac, stats and uikit modules. Some of them also point `LifecycleOwner` at `dk.brarono` instead of `androidx.lifecycle`.

The fix is to correct the imports and the fully qualified local type to the real packages. Adding shim types under `dk.brarono` is the wrong route, because it would hide the mismatch with what the view model actually returns. The raw, non-generic `ItemBinding` stays as it is here, while some sibling files use `ItemBinding<java.lang.Object>`. Nothing needs a runtime test. The check is that every affected module compiles and that the binding still assigns the view model's item binding to the recycler.